Android version checks in the adapters, utilities and activities compare `Build.VERSION.SDK_INT` against bare numbers like 21, 24 and 33. A reader has to remember which release each number means, and lint or a reviewer cannot easily see intent. The checks should name their platform release, for example Lollipop, while behaving exactly as they do now.

In this adapter, three `onFocusChange` handlers scale up the focused item through `ViewCompat.animate`. Each then checks `Build.VERSION.SDK_INT < 21` and, when `parentGroup` is non-null, calls `requestLayout()` and `invalidate()` on it. Nothing is broken. The number 21 simply hides the fact that this is a pre-Lollipop workaround, and other adapters repeat the same literal. I mean to compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant equal to 21, so the strict less-than bound and the null guard keep their exact meaning, and no device behaves differently.

I prefer the platform constant over a project helper such as an `isPreLollipop()` method because the constant is already what the checks mean. A helper would add indirection, and lint would probably lose sight of the guard. The same replacement applies in FilmVerticalAdapter, MainTabAdapter, FilmAdAdapter and SourceSelectAdapter, each of which has a `< 21` check. The `>= 21` checks in AppUtil become LOLLIPOP too, `>= 24` becomes `N`, and the `>= 33` check in SetActivity becomes `TIRAMISU`. One check in SourceSelectAdapter has no null guard on `parentView`, and I leave that alone here. Other files still need a grep for leftover literals. There is no runtime logic to test, so a clean build plus a lint run is enough.